BaseDialog in the core module looks up its message view through the shared IdRes2 holder and logs failed show() calls through ErrorLogger. Neighbouring core classes are moving to the module's own R resources and its presentation logging helper. This dialog should follow, so core stops depending on those shared shims while keeping the same visible behaviour.

Right now makeMessageMultiline finds the message TextView with dialog.findViewById(IdRes2.message) and, when it exists, turns off single-line mode. The show override wraps super.show(fragmentManager, tag) in a try/catch that passes any exception to ErrorLogger.log. Both IdRes2 and ErrorLogger come from the top-level ru.rt.smarthome package. The web fragment, the MVI load observer, SpinnerRT and TitleRT are switching to ru.rt.smarthome.core.R and LogHelper in the same effort, so BaseDialog is just one more caller to bring in line.

I'll import ru.rt.smarthome.core.R and use R.id.message. I'll also swap ErrorLogger.log for LogHelper.logW, which is the call the other migrated classes use for caught errors. ArgumentsBuilder is still needed, so that import stays. The null check on the TextView and the swallowing of show() exceptions do not change. I need to confirm that core's R really declares an id named message. If it doesn't, the lookup either fails to compile or returns null, and the message silently stays single-line. A simple test: show the dialog with a long message and check that it wraps. I should also force show() to throw and check that the exception is logged, not raised.